The footport padding helper in Utils wraps every TypedValue.applyDimension call in an explicit (float) cast, even though that method already returns a float. The casts add noise, and static analysis or IDE inspections probably flag them as redundant. This is cleanup only: the cast should go from each branch, and the padding chosen for every screen density and height must stay exactly the same.

The method switches on the display density. Low, medium and high densities get 24dp. Xhigh and xxhigh get 48dp when heightPixels is greater than 1200 and 24dp otherwise. Any density not listed falls back to 48dp. Each branch converts dp to pixels with TypedValue.applyDimension and assigns the result to footportPadding. applyDimension already returns a float, so every (float) cast is a no-op, and I'm dropping each one.

I'm leaving the structure alone on purpose. The calls repeat, and I could collapse them into a single dp variable with one conversion at the end. That would be a real refactor, though, and it is not needed just to remove the redundant casts. Keeping each branch as it is makes the cleanup easy to check. There is an oddity: the height check reads metrics through ctx.getResources() while the conversion uses res. I'm not touching it here. Whether the two can ever differ still needs a look on its own. No behaviour changes, so no callers need updating. A small test could pin the 24dp and 48dp results for a few density and height combinations, with heights on both sides of 1200 on xhigh. The results should match before and after.